In the machinery-breakdown panel, two problems make the form unreliable. If loading data throws an exception, for example when the restrictions array is shorter than expected, the panel stays stuck in loading mode. After that, changes to fields no longer trigger any of the dependent enabling or validation logic. Also, choosing a valid machine on line 2 does not unlock the line-3 machine combo, although line 3 does unlock line 4. The user can then get stuck unable to add a third machine. Both should behave consistently.

Both `cargarValoresRestricciones` and `rellenarPanel` call `setCargaDatos(true)` so that `handleValueChanged` ignores events while the combos and fields are filled. Each resets the flag with `setCargaDatos(false)` only at the end of the try block. Their catch blocks just print the exception. So any failure partway through, such as the loop over `campos` indexing past the end of a shorter `valores` array, leaves the flag on. From then on the panel silently ignores every value change. The existing comments even admit this.

I could move the reset into a finally block. The simplest consistent fix is to also call `setCargaDatos(false)` in each catch, which gives the same effect for Exception. In `rellenarPanel` the normal path also calls `repaint()` before the reset, and I leave that out of the catch. I'll update both comments so they say the catch restores the flag.

In `handleValueChanged`, the line-3 branch for a valid machine calls `getcomboMaquina4().setProtegido(false)`. Its comment says line 2 relies on `configurarCampos` for the equivalent. That dependency doesn't hold during interactive editing, so I'll add `getcomboMaquina3().setProtegido(false)` to the line-2 valid branch and reword the line-3 comment. The else branch on line 2 presumably re-protects or clears the later lines; that still needs a look, so that deselecting line 2 doesn't leave combo 3 open. Tests should cover three cases. Loading with a short restrictions array must keep value-change handling active afterwards. A `rellenarPanel` failure must do the same. Selecting a valid line-2 machine must make combo 3 editable.